The type-equality code refers to simple types through an opaque interface named oy9, and that name says nothing about what it represents. Anyone reading areSameType or the flexible-bound comparison has to guess what kind of value is being compared. The simple-type marker should carry a meaningful name everywhere it appears, with behaviour unchanged.

TypeEqualityChecker.areSameType takes two oy9 values and compares them through the cub context. Two types match only when they agree on argument count, primitiveness, whether a captured form exists, and type constructor; then the arguments are compared pairwise, with a short-cut when the arguments are identical. The equality path takes upperBoundIfFlexible of both sides into oy9 locals and, when both bounds are non-null, compares only those bounds. The name oy9 hides the fact that these values are simple type markers. I am renaming the interface to SimpleTypeMarker instead of adding an alias or a wrapper, so there stays a single type and every use keeps its current signature shape.

The rename has to reach every reference. That includes interfaces that extend it, such as ClassifierType2 and its doc comment, and the signatures on cub. It probably also reaches further implementors that still need a look. The parameter named areSameType, which has the same name as its method, is unclear, but it is out of scope for this change. Nothing in the logic changes. The test that matters is that the project compiles and the existing equality tests still pass, including the case where both upper bounds are non-null.